The help button field in DemoTypeScreen, and in the other demo activities, is named imgBtHelp. That breaks the imgBtn prefix its sibling buttons use and doesn't match its layout id, imgBtnHelp. Rename it to imgBtnHelp everywhere so the naming is consistent and easier to search.

Right now DemoTypeScreen declares imgBtHelp next to imgBtnCancel, imgBtnSave and imgBtnPurchase. It looks the field up with R.id.imgBtnHelp and attaches a click listener to it. The odd name is only a naming slip, with no behavioral cause. Still, in DemoCopyZone it has already produced two fields, imgBtnHelp and imgBtHelp, and only the second one is assigned. That kind of duplication is what I want to get rid of. Renaming the field to match the view id is simpler than adding aliases or leaving a mix of names.

The rename is purely local to each class, since the fields are private. Each declaration and both uses in onCreate change, and the onClick body stays the same. In DemoCopyZone I drop the stray imgBtHelp declaration and point the assignment at the existing imgBtnHelp. A search for imgBtHelp across the project should come back empty afterwards. No test change is needed beyond a successful compile. Clicking Help on each screen should still open its help screen.